Every open BaseActivity reacts to every toast and loading-dialog post, even when a post names a different activity as its owner. The result is duplicate toasts and dialogs on screens that did not ask for them. Also, the status bar always uses dark icons, ignoring the activity's own dark-font preference. Owner-targeted posts and per-activity status bar font choices should be respected.

Today handleToastPost and handleLoadingPost evaluate `owner == this` inside a let and throw the result away, as the comment admits. So a ToastPostData or LoadingDialogPostData carrying an owner still goes to every BaseActivity that handles it. The fix is to return early from the extension function when the owner is set and is not this activity. A non-local return from the let lambda works because let is inline. Posts with a null owner still reach everyone, so broadcast toasts keep working. In handleLoadingPost the early return comes before the noMask check. That means a hide post (noMask false) aimed at another activity no longer dismisses this activity's dialog, which is what I want.

Separately, applyImmersionBar hardcodes statusBarDarkFont(true) while autoStatusBarDarkModeEnable already uses isStatusBarDarkFont(). I'll pass isStatusBarDarkFont() to both so subclasses that override it to false get light icons. Tests should check that a post owned by activity A shows nothing on activity B but does show on A, and that an unowned post shows on both.